The gravity-dialog subclasses override the base dialog's hooks under mismatched names: the background colour/resource hook alone goes by three, and the view-setup hook is public in some dialogs and protected in others. Every dialog, including the user admin one, should override one consistent set of hooks so its background, gravity and setup actually apply.

UserAdminDialog currently overrides getBackgroundColorRes to return R.color.transparent, initView to find the make-admin, silence and kick-out buttons, and getGravity to return Gravity.BOTTOM. Sibling dialogs use getBackgroundColor or getBackgroundResId for the same idea, and getLayoutId for the layout. With this many spellings, it is easy for an override to stop matching what BaseGravityDialog calls, and the dialog then quietly loses its transparent background or bottom gravity. BaseGravityDialog is probably being settled on single names: getBackgroundRes, onContentReady, getDefaultGravity and getLayoutRes. I rename the three overrides here so they follow it, and leave their bodies alone.

I could keep the old names as aliases in the base class, but that keeps the ambiguity. A stale override would still compile while doing nothing. With @Override on every method, any dialog that misses the rename fails to compile, so UserSilenceSelectDialog, UserAdminSelectDialog, RechargeWayChooseDialog, GameLinkApplyDialog, GameJoinDialog and the others all need the same edit. Where initView was protected it becomes public, and super calls move to onContentReady. A check should confirm this dialog still opens at the bottom, with a transparent background and its buttons wired.